The command classes that report BLE replies, the CHQ settings command among them, build their broadcast intents with full key strings typed inline, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same strings recur in every command and in both the success and failure branches. A typo in any one of them would go unnoticed until a listener silently misses an extra. The keys should come from a single shared definition, so that senders and receivers cannot drift apart. The extras each intent carries, and their values, must not change.

Today, when the IO characteristic reply starts with -118 (0x8A, opcode 10 with bit 7 set), the CHQ settings handler broadcasts an intent with INTENT_TYPE set to CHQ_SETTINGS, RETURNING_COMMAND_CORRECT set to true, RSSI_MODE set to the second reply byte, and RETURNING_VALUE set to the whole array. It then clears the waiting flag on beaconConfigurationThread. Any other first byte produces an intent with the same type, the flag set to false, and the raw bytes, with no RSSI_MODE. Every key in both branches is a long literal under the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. CycleTxPower, SystemTime, DeviceId and AlertLl repeat the same pattern with their own intent types.

The problem is duplication rather than behaviour. The key names live as loose strings at each call site, so the compiler cannot help when one is mistyped or renamed. We already keep the intent types in BroadcastIntentType, so the natural fix is to import the matching key-constants holder, BroadcastIntentKey, and reference INTENT_TYPE, RETURNING_COMMAND_CORRECT, RSSI_MODE and RETURNING_VALUE from it. A private static final field per class would be simpler, but it would still copy the strings into every command and would not give receivers anything to share. One common holder is the only option that removes the drift on both sides.

The risk is the values themselves. I need to check that each BroadcastIntentKey constant resolves to exactly the string it replaces, including the old programmersdk prefix, even though the package is now com.bratavio.beeks.sdk. If the values differ, any receiver still reading the literal keys would stop finding the extras. So I also want to look for receivers and app code that use the literals and move them to the constants. RSSI_MODE is specific to this command, so it must exist in the holder too. The branch structure, the opcode test and the broadcast order all stay as they are. Only the key expressions change, and the same substitution goes through the other command classes.

A test should feed the handler a reply starting with 0x8A and a reply starting with another byte, and capture the broadcast intents. On success it should find CHQ_SETTINGS, true, the RSSI_MODE byte from index 1 and the full array under the constant keys. On failure it should find the false flag and the array, with RSSI_MODE absent. It should also assert that each constant's string equals the previous literal, so that existing listeners keep working.